Questionnaire log entries in the history list sometimes show stale content. When a row is recycled, the question rows and the answer icon can keep what they showed for a previous entry. This happens when an entry has no questions group for its category, when it has only one question, or when the first answer is an "other" text answer and the icon stays visible from an earlier choice answer. Each row should show only its own entry's data. The item's equality and hashing should also agree, so that adapter diffing and lookups behave correctly.

Right now bindViewHolder picks questions group 0 for SKINLOG and group 1 for every other category. If that group is missing, questionsGroup stays null and neither question row is touched. If the group has only one question, groupQuestion2 is never touched. The same gap shows up inside the first-question update. A choice answer sets ivIcon or tvIcon, but an "other" answer only sets tvAnswer1, and the comment admits the icon views keep whatever visibility they had. FlexibleAdapter recycles view holders, so every branch that skips a view leaves the previous item's state on screen. The item also overrides equals by delegating to the questionnaire but does not override hashCode. That breaks the equals/hashCode contract for anything the adapter keeps in hashed collections.

The fix is to make every path set every view it owns. When questionsGroup is null I hide both groups. When there is only one question I hide groupQuestion2. In the first-question path I hide ivIcon and tvIcon up front, right after making the group visible and setting the question title, and let the choice branch show whichever icon it needs. I could instead set visibility separately in each sub-branch. Resetting first is less error-prone, because any branch added later starts from a known state. I'm assuming the choice branch sets the right icon's visibility to VISIBLE explicitly. I still need to check that for both the image and text icon cases, or the choice answers will lose their icons. hashCode returns questionnaire.hashCode(), which matches the delegated equals. The comments in bindViewHolder need updating to describe the new hidden behaviour.

For tests, I would bind a holder with a choice answer and then rebind it with an "other" answer, and assert that both icon views are GONE. I would also bind an entry whose group is missing and assert that both question groups are GONE. A single-question group should hide groupQuestion2. Two items with equal questionnaires should have equal hash codes.